The review-flow screens and the unsafe-settings screen have cluttered onCreate setup code. A local variable there is named findViewById, the same as the method it calls. Every button lookup is cast to Button even though only a click listener gets attached. This makes the code harder to read and keeps an import that has no other use. The screens should behave exactly as they do now, with cleaner, more readable setup.

In onCreate of addReview_question, the toolbar is fetched into a View local called findViewById. It is null-checked with Intrinsics.checkNotNullExpressionValue, cast to Toolbar and handed to getDelegate().setSupportActionBar. A local that shadows the method name is confusing to read, so I'll rename it to toolbarView. The check message string stays as it is. Next, button14 and button15 are each cast to Button just to call setOnClickListener. That method is declared on View, so the casts add nothing and I can drop them. Once they're gone, nothing else in this file uses android.widget.Button, so that import goes too. Behaviour doesn't change. The listeners and their integer arguments (8 and 9) stay the same, and so do the earlier direct setSupportActionBar call and the ActionBar flags.

The same pattern appears in addReview_positive, addReview_final and UnsafeSettings, so I'll apply the same cleanup there for consistency. Some casts stay: in addReview_final the EditText cast before requestFocus is left alone, though requestFocus is declared on View, and in UnsafeSettings the SwitchMaterial cast is needed for the checked-change listener. Before dropping the Button import anywhere, I need to check that the file has no other use of Button. There's no new logic to test. A compile plus a quick manual pass confirming each button still fires its listener should be enough.